The add/edit detail screens (passport, license, ID card, insurance, general purpose, social network, and others) fetch the shared ORMLite database helper while the activity object is still being constructed. At that point the activity has no usable context yet, so opening one of these screens probably fails. The screens should get their database access once they have a working context, and still hand the helper back when they are destroyed.

Right now AddEditPassportDetailActivity has a constructor that calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then stores databaseHelper.getPassportDao() in a final passportDao field. The constructor runs before Android attaches a base context to the activity, so getHelper is given an activity that cannot yet act as a context. It probably fails when it asks for anything context-related. The null check on databaseHelper in the constructor does nothing, because the field is always null there. The DAO field is final only because it is assigned in the constructor. That is the root of the problem, not a requirement.

I will drop the constructor and make passportDao a plain field. Right after super.onCreate, I will take the helper and the DAO, before any other setup runs that might use them. onCreate runs once per instance, so one getHelper still pairs with the single releaseHelper in onDestroy. When the activity is recreated, the new instance takes its own reference and the old one gives its reference back. The sibling activities need the same move. Any comment in onDestroy that still says the reference is taken in the constructor needs updating. A test should check that the screen opens with a non-null DAO, and that opening and closing it repeatedly keeps the helper's usage count balanced.